On Android 8 and later, the download service's notifications (download progress, issue notices and general ones) never appear, because the channels they are posted to are never registered with the system. Users get no sign that downloads are running or finished. The service should make sure these channels exist so its notifications show again on newer devices, while older versions behave as before.

The service already routes each notification through getChannelId: type 1 maps to the issue channel, type 2 to the downloading channel, and anything else to the default channel, all under a configured prefix. From API 26 a notification posted to an unregistered channel is silently dropped. Since nothing registers those IDs, every notification from this service probably disappears on modern devices. The fix is to register the channels once, early, in onCreate before the download manager and the event subscriptions are set up, since those may post notifications soon after. Registering is idempotent, so running it on every service creation costs little.

I loop over the types 0 to 2 and pass each through getChannelId rather than hard-coding ID strings. That keeps the registered IDs matching the ones the posting code uses, including the prefix. Type 0 falls into the "any other value" branch and so gives the default channel. Display names come from string resources, which probably need adding for the default, issue and downloading channels. The downloading channel gets IMPORTANCE_LOW so progress updates do not make a sound on every tick. The others get IMPORTANCE_DEFAULT. On versions below 26 the whole step is skipped. A test on an API 26+ device or emulator should check that all three channel IDs exist after onCreate, that their importance levels are as set, and that a download notification is shown.